The repository interfaces declare their create and upsert defaults with a different result type from the one the concrete repositories (news, basket, product) actually return. The overrides therefore do not line up with the interface. All of them should share one result type so that callers get a consistent contract.

Today `ExtendedRepository` imports `async.ApiResultPair`, and its `create` and `upsert` defaults return `ApiResultPair.error(new Throwable("Need override"))`. The implementations such as `NewsRepository` and `BasketRepository2` instead import `app.rx.ApiResultPair` and `app.rx.Single`. They build their results through `CompletableFromAction` and `RoomHelper`. These are two different types with the same simple name, so the `@Override` methods probably do not match the interface signatures.

I could move the implementations onto the `async` types. However, their results come from the database helpers, and those helpers produce the `zw.b_2` and `zw.i_2` types. The cleaner fix is to declare the interface on those types. `Repository` has to move in step, because `ExtendedRepository` extends it and shares `set`, `delete`, `update` and `get`.

The defaults keep returning an error result with the message "Need override". The casts in the implementations still throw ClassCastException before any action is built.

A test should pin down three things. A repository that does not override `create` or `upsert` gets an error result carrying that message. The overriding repositories still compile against the interface. Their `get` returns the query-backed source.